When a pathway node has no stored step snapshot yet, opening it crashes instead of treating every step as changed. Also, after a pending SCORM step is handled once, the pathway screen keeps treating later step downloads as SCORM selections instead of opening the node. The favourite menu item also ignores a node's stored favourite status. Nodes without history should open normally, a SCORM selection should fire only once, and favourites should show their saved state.

In this callback, once the node's downloads are stored, the loading view is hidden and a pending web or SCORM step wins over opening the node. The web branch clears pathwayActivity.isWebStepSelected so it fires once. The SCORM branch only clears the app-wide flag through SignifyApp.setIsScormselected(false) and leaves pathwayActivity.isScormSelected set. Every later callback on the same activity without a pending web step therefore takes the SCORM branch again and calls checkPathway with pathwayWeb!!, instead of opening the node. The fix is to clear the activity's flag too, keeping the app-wide reset, so the two flags stay in step. I update the comment so it covers both flags.

The constructor already takes a nullable StepLastEdited. Elsewhere, getStepLastEdited is no longer forced with !!, so a null now really reaches this class. How onSuccess handles a null snapshot still needs a look. I also give the class a more specific name, probably to tell it apart from UserStepSingleCallback and the NewPathwayActivity callback, and every place that creates it in PathwayActivity has to follow. A test should check that after a SCORM-selected callback both flags are false, and that the next callback opens the node.